InsertTable works out a non-DXA cell's width in twips by walking the row by hand to find which grid columns the cell covers. SelectionRangeResolver already works out that same column range. The two copies of this logic should not drift apart, so InsertTable should reuse the existing resolution, and a DXA width should still be returned as its raw value.

Today, when a cell's width is not in DXA, InsertTable starts at the row's gridBefore and adds up getGridSpan for each cell before the target to get the start column. It then passes the table grid, that column and the cell's own span to CellFormatter.computeSpan. SelectionRangeResolver has a private computeExtent(row, cell) that does the same walk. Its comment says it returns a start and an end, where end is start plus the cell's span, or -1 if the cell is not a child of the row. I'll make computeExtent public and call it here, so the span becomes end minus start. Then the ColumnWidths import is no longer used. I'd rather not add another helper, since that would only duplicate logic again.

One edge case: the old loop would run past the end of the row if the cell were not a child. computeExtent leaves end at -1 instead, which would give a negative span. Callers always pass a real child, so this is probably fine, but it needs a look. computeExtent reads gridBefore through ElementUtil rather than ElementProperties, and I should check that the two agree. A test should cover a row with gridBefore and merged cells before the target and check that the width is unchanged.